The main-screens test follows the navigation from the list screen into the tutorial web view and into the demo code screen. It never checks that the action-bar "up" button closes these screens. If "up" handling breaks, no test catches it, and users could be stuck on a screen. Coverage for this is wanted.

Right now MainScreensTest moves forward through the screens with follow(...). It asserts the loaded URL on WebViewActivity's R.id.webView_Tutorial and the "position_name_list" extra on SwipeActivity_DemoExamples. Nothing in it exercises android.R.id.home. The up-arrow behaviour of the list, web and code activities goes untested, even though it is the main way back from those screens. The tests already use Robolectric shadows, so the simplest check is shadowOf(activity).clickMenuItem(android.R.id.home). That sends the menu selection through onOptionsItemSelected, and afterwards I can assert isFinishing(). I'd rather not assert a particular parent intent, because I haven't confirmed how each activity handles "up". Finishing is the behaviour that matters.

In the web flow I click home on both the web view and the list, then assert both are finishing, before the landscape configuration change that follows. I need to check that the later landscape steps don't rely on those activities still being alive. They probably build fresh ones through the controller. In the demo flow, example is already finishing after the follow, so I only press home on code and assert code.isFinishing().